Several private methods in the punch/comment screen have names that describe animations or permissions they have nothing to do with. schedulePointCountHide adds the end-of-list footer. cancelPointCountHide applies the comment label and bottom controls. animatePointCountOut loads a page of comments. animatePointCountToMini updates the empty state. openPermissionSettings uploads the selected photos. These misleading names make the activity hard to follow and easy to misuse. I want each method renamed to say what it actually does. Call sites and the comments that mention these methods must follow, and behaviour must stay exactly the same.

The activity behaves correctly, but its helpers are named as if they belonged to a point-counter animation or a settings screen. schedulePointCountHide inflates bottom_dixian_footer, keeps saff_dixian_root hidden, and attaches it. onDataDone later reveals it only when the list overflows. cancelPointCountHide reads leaveMessage and switches the title and the bottom controls. animatePointCountOut switches on pageType and issues the album, course or recommendation comment request. animatePointCountToMini sets emptyView to state 5 or state 2. openPermissionSettings cancels any running uploadTask and starts the photo upload. The Javadoc on each method already describes the real behaviour, so only the names are wrong.

I'll name each method after its Javadoc: addFooter, applyCommentLabel, loadComments, updateEmptyState and uploadPhotos. I considered keeping the old names and leaning on the comments, but every call site would still read as "animate out" where a network request happens. That misleads anyone scanning onLoadMore or the leave-message callbacks. Moving the logic into new classes would be a larger change than the naming problem calls for. A pure rename keeps the risk minimal.

The call sites I need to update are the onCreate-style setup, which adds the footer, and the two leave-message callbacks that load comments when loadcomments is set. The pageType switch in the paging path calls loadComments for each case. onDataDone and the delete-confirm handler both update the empty state. Handler message 205 and the label broadcast receiver both apply the label. The submit path calls uploadPhotos when selectedPhotos is non-empty.

The comments also refer to these methods by name. The note on minMargins says the array is changed in place by the label method. The note in the leave-message callback explains that leaveMessage must be assigned before 205 is posted, because 205 runs the label method. Both notes need the new name, or they will point at something that no longer exists.

Ordering has to stay intact. In the leave-message callbacks, loadComments still runs before leaveMessage is assigned, and leaveMessage is still assigned before message 205 is sent. applyCommentLabel still returns early through the labelRefreshPending guard, and the receiver still calls it directly after copying tempMessageData. The methods are private, so nothing outside this class can reference the old names. Reflection or ProGuard keep rules that name these methods are unlikely, but I should grep for them.

A build should confirm every reference resolved. A grep for the five old names should come back empty, including in comments. Behaviour checks should pin down the following. The footer stays hidden on a short list and appears once the list overflows. An empty result shows empty state 5, and deleting the last comment also switches to 5. Each pageType fetches the right comment list on paging. Submitting with photos uploads them before posting, and submitting without photos posts directly. Receiving 205 or the label broadcast still switches the title and bottom controls according to leaveMessage.